The AIO output code hard-codes the same protocol strings over and over. Return-type names such as JSON, VOTABLE, CSV and HTML, MIME types, the Content-disposition header with its download filenames, servlet paths, URL separators and VOTable status values are all scattered as string literals across the metadata display, the UML display and the JSON and VOTable views. If one of these strings changes, every copy has to be found and edited by hand, and a typo in any copy gives a silent mismatch. The wanted outcome is a single shared place that defines each of these strings, with the HTTP output staying exactly as it is today.

Today CfaMetadataDisplay picks the view by comparing dataContainerOutput.getReturnType() case-insensitively against the literals "JSON", "VOTABLE" and "CSV". For each match it sets a literal content type ("application/json", "text/xml" or "text/csv") and adds a "Content-disposition" header of the form "attachment;filename=CSA-Results.<ext>". Before and after the change, each branch then calls initJsonView, initVOTableView or initCsvView, and an else branch handles anything else. CfaUmlDisplay repeats "text/xml" and compares against "HTML". VoTableView builds "product-action?" URLs with "=" and "UTF-8". The strings are the same, but nothing ties the copies together.

I'm moving these strings into a constants class in the aio utils package and referencing it from each caller. I'm not using an enum for return types: the value comes in as a free string, and equalsIgnoreCase against a String constant keeps the current matching behaviour, including the fallthrough to the else branch for unknown values. A null return type here still goes to the else branch, because the constant is the receiver of the call. I'm calling the constant's equalsIgnoreCase so null never needs its own check. The JSON punctuation belongs in its own keyword holder, because it is structural output and not protocol vocabulary.

The constant values have to reproduce today's output byte for byte: the same MIME types, the exact header name "Content-disposition", and the same filenames CSA-Results.json, .xml and .csv. The VOTable failure status must stay "ERROR", even if the constant gets a different name. The other files (UmlDisplay, VoTableView, JsonView) need the same substitution. A test should call the display with each return type in mixed case and check the content type and Content-disposition header values. It should also check that an unrecognised type still reaches the else branch. Comparing a generated VOTable row URL and the JSON header "{"total":N,"data":[" against the current output would confirm nothing drifted.